The notification tests build the notification object directly and call its Java methods, so they never go through the path a script actually uses: creating the object by class name, calling methods by id with JSON-encoded arguments, and resolving other objects such as images by their ids. A break in that bridge could slip past the tests. The notification test should drive the object the way a script does, while still checking the same posted notification, its tap intent and its cancellation.

Today the test builds the notifier as new NotifyIF(app, app, app, options) and calls SetMessage, SetLights, SetImage, Notify and Cancel on it directly, passing an ImageView as an object and null as a Java null. That checks the notification itself but skips the script interface. It never shows that Create can build a NotifyIF from the options string, that Call decodes the arguments correctly, or that SetImage can find an image by an id the script holds. The dialog, web server, GL view and custom dialog tests are being moved to the same bridge through the shared Events helper, so this test should match them.

I take the JavaScriptInterface from Events.app(app), create "nif" with the same option string, and send each call but Cancel with Events.args. For the image I put the ImageView into m_objects under "img" and pass that id, the way a script would refer to it. Cancel gets the raw "[null]" argument string, so a JSON null has to reach it as a null key. SetLights gets 0xff00ff00, which is a negative int, so the argument encoding has to hand back the same value. Only the notification manager is read from the real object, by casting m_objects.get("nif") to NotifyIF.

The assertions stay as they are. The notification is posted under tag "k1" with id 111. Its title and big text must match. The tap intent must carry "k1" and the app file "/assets/user/Demo.js". After Cancel, no notification may remain under "k1"/111. That last check proves the null argument went through the bridge and still cancels.